When a policy update both renames the policy and changes feature settings, the rename is applied only after the feature updates have run, so that processing still sees the old name. The new name should be in effect as soon as it passes the duplicate-name check.

In the update path, once setSeqriteExtensionSettingsFromConfig has run, the code calls checkDuplicateName when a policy name is supplied. It then loops over GETTERS, calling policyDAO.updateFeaturePolicySettings and setFeature on policyFromDB for each feature. Only after that loop does it copy the new name onto policyFromDB. Anything during the feature loop that reads the name from policyFromDB, probably inside updateFeaturePolicySettings or setFeature, therefore gets the stale value. I still need to confirm exactly which call uses it. The fix is to set the name inside the existing null check, right after checkDuplicateName succeeds, and drop the later separate block. That keeps one guard and one place where the rename happens. A duplicate name still throws before the name or any feature on policyFromDB is changed.

A null name still leaves the stored name alone. The description and the fields after it are still set after the loop, as before. A test should rename a policy and change a feature in the same request, then check that the feature-level result reflects the new name. It should also check that a duplicate name is rejected without the name on policyFromDB being altered.